Under Robolectric the app's background music never really plays. MediaPlayer.create returns null for the raw sounds, so no test can check that the settings music switch stops the music, and ad tests have to swap players in by hand. The music behaviour needs real test coverage.

Right now SettingActivityTest checks only that toggling the switches flips the stored preferences, such as SP_KET_MUSIC_ON. It never checks what the music itself does. The reason is that Robolectric's ShadowMediaPlayer knows only the media info a test registers for each data source, so MediaPlayer.create(context, R.raw.x) gives null. The tests work around this by putting a bare MediaPlayer into SoundManager.INSTANCE.mp and setting it back to null afterwards. That is fragile, and it means no test can assert on isBgmPlaying.

I prefer a test-scope shadow that extends ShadowMediaPlayer over more manual stubbing. When a data source has no description, the shadow registers a default MediaInfo, so create returns a prepared player that really starts and pauses. The manual mp assignments and resets in the other test classes can then go. In this settings test I want to pin down that the music is playing after the switches are toggled, and that one more click on musicSW pauses it, stores false for the preference and leaves the switch unchecked.